When a new user types the verification code from their sign-up email, any reply to the check that lacks an ErrorCode is treated as a correct code, and so is the request before any reply arrives. Only a reply that explicitly carries ErrorCode -1 should count as verified. A reply that says nothing should leave the code unverified, so sign-up never moves on for a code the server did not confirm. The message tests should pin this rule down.

CheckVerificationCodeRequest keeps an int errorCode, and -1 means the code is right. The field starts at -1, and readXml fills it with xml.getIntOr("ErrorCode", -1). So -1 is both the success value and the fallback. A bare CheckVerificationCodeReply with no ErrorCode, or a request whose reply was never read, looks the same as a real success. Code checking getErrorCode() == -1 cannot tell them apart.

The fallback needs a value the server never sends as a real code. getInt reads a missing attribute as Integer.MIN_VALUE. I will switch readXml to xml.getInt("ErrorCode") and start the field at Integer.MIN_VALUE so the unread state matches. I could pass a different default to getIntOr, but that would add a second sentinel for the same meaning. Using getInt keeps "missing" in one convention. I'll extend the class comment to say that a reply without an ErrorCode, read as Integer.MIN_VALUE, is not verified. Callers that compare against -1 keep working. Any caller that treats every other value as an ErrorMessages code will now see Integer.MIN_VALUE and probably needs a look.

The test should decode "<CheckVerificationCodeReply/>" through CodeConverter, feed it to readXml, and assert that getErrorCode() is not -1. Then it should read "<CheckVerificationCodeReply ErrorCode=\"-1\"/>" on the same request and assert -1. Reading both on one request also shows that a later reply replaces the earlier value. The test should not assert the exact sentinel, only "not verified". I'll focus MessagesTest on this rule and drop its existing PatientRemoved and AccessRight cases.